The drama app never registers its main-page business service or its web business service with the component provider at startup. So nothing mounts the main page (or the review page) into MainActivity, and web pages get no drama H5 bridge, such as the member-status query. The debug entry's call to getMainBusinessService() also has nothing drama-specific behind it. Both services should be available as soon as the application starts.

In MainApplication's onCreate, the content SDK is initialised and AccountServiceImpl.INSTANCE is registered under AccountService and AccountProvider. Then, in debug builds, a DebugEntry is hooked up that calls ComponentProvider's getMainBusinessService().getDebugModel(). No IMainBusinessService or IWebBusinessService is registered here. Callers asking the provider for the main or web business service therefore don't reach the drama implementations. They probably get a default or nothing, and I still need to check which. The drama module has DramaMainBusinessService and DramaWebBusinessService in com.syvetor.drama.router, so the fix is to register them next to the account service.

I'm registering new instances rather than singletons because, unlike AccountServiceImpl, these classes probably have no INSTANCE. Order hardly matters: the registrations need not come before the debug-only DebugEntry line, because its lambda reads the main business service only when it runs. Putting them right after the account registrations keeps all provider setup in one place.

Tests should pin down three things. First, the provider returns a DramaMainBusinessService. Second, addMainFragment mounts the configured review page into fra_container when there is no privacy consent, and the main fragment with working tabs once consent is given. Third, the web service's plugin is a DramaWebInterface whose isMemberUser answers "false" or "true" depending on what the data server sends.